The home screen fragment no longer builds against the current shared helpers. Several of them have been renamed, moved to other packages, or changed their signatures: the tracking code builder, the bottom-sheet list, the booking and session lookups, the localized selector lookup, the bag-drop entry screen, and the destination-card model. The fragment needs to match the APIs as they stand now. The home screen should keep working as before: origin city picker, booking indicator, trending-destination cards, bag-drop entry and analytics. Until this is fixed the app module cannot compile.

The fragment still calls helpers by names and shapes they no longer have. It imports TrackingCodeBuilder from uikit, but the builder now lives in the tracking package. It also imports ForgetPasswordStep from helpers, but that object now sits in the account package. I need to check that ForgetPasswordStep resolves through an existing import, because it is still used for getTrackingName and formatFlownClass. The booking code calls MmbBookingProvider.getUpcomingJourney and the booking's getIsOnHold(). Now I have getUpcomingSegment and an isOnHold property. The session lookup getBagDropEligibility has become getEsabProvisionData, and BagDropEntryPageActivity.start is now startBagDropFromHome. None of these changes what the screen does. They only make the fragment agree with the current API.

The origin city picker needs the most thought. CXBottomSheetFragment now offers setListViewFragment(context, owner: LifecycleOwner, list: ArrayList<CxListViewItemViewModel>). It builds a CxListView in which a row that dismisses on selection closes the sheet. showOriginCityList currently takes ArrayList<CityDetail> and passes `this`. I could map CityDetail to view models inside the method. Instead I will change the parameter to the view-model type and take the owner explicitly. The call site already hands over trendingList together with this@HomeScreenRevampFragment, so the list is built where the data lives and the owner is never implicit. The size check stays strictly greater than one, so a single city still shows no sheet. With no hosting activity there is still no sheet, but the dropdown click is still tracked. In the same area, bindOriginText is replaced by styleOriginCityLabel(trendingList, view), which no longer takes the fragment.

DestinationCard now exposes Kotlin properties, so the Java-style getters become property reads: departureDate, returnDate, originCity?.code, destinationCity?.code, cabin and recommended, as does the card model's destinationCards. The fallbacks stay the same. A parse failure still falls back to today's date. A missing city still becomes an empty code. A null card list still reports size 0. CabinCodeConverter.toMemberClass trims the cabin and looks it up first by class type, then by request type. If both fail it returns "M", so an unknown cabin searches economy. The cabin label for both the card and the flown-class tracking now comes from getSelectorLabelByValue instead of getSelectorValue or getStringForOption.

The two analytics calls lose their named arguments: trackEvent with event, cardIndex and input, and the info-center call with currentPageName. The current signatures no longer take those parameter names, so I pass the values positionally. The risk is ordering. I still need to check trackEvent's parameter order, so that card index, list size, origin, destination, flown class and page name land in the right slots. A silent swap of two strings would compile and send wrong data.

Some things stay the same. The booking list loading flag is cleared in both branches. The active token is still that of the first booking with an upcoming entry. The hold indicator still reports false for an empty list and true if any booking is held. The bag-drop flag is still true only when the second value is non-empty, and otherwise the localized error message is passed.

Tests should first check that the module compiles. Beyond that, they should cover these cases:
- the origin sheet appears only for more than one city, and selecting a row that dismisses on selection closes it;
- the token chosen is that of the first booking with an upcoming segment;
- the hold indicator is false for an empty list;
- an unknown or blank cabin maps to "M";
- the ISP_OFFER event carries a one-based index, the card count, the codes and the page name in the correct positions.